On the ship-order screen, a tracking number the seller types by hand does not survive leaving and returning. Whenever the screen comes back to the front, for instance after the scanner closes or after switching apps, the field is overwritten with the last scanned barcode, or cleared if nothing was scanned. Also, a tracking number containing a double quote or backslash breaks the request sent to the server. A typed number should stay as typed and should be sent exactly as entered.

Right now onResume unconditionally sets wuLiuDanHao from Check.user.tiaoxingma and pushes it into mWuLiuDanHao. That shared barcode field is probably empty unless the scanner just wrote to it, so every resume wipes or replaces whatever was typed. It also never consumes the value, so an old scan would keep coming back. I want a scan to fill the field once. I'll apply the barcode only when it is non-empty, using UtilString.isNullOrEmpty, and then reset Check.user.tiaoxingma to "" so later resumes leave the field alone. Moving the cursor to the end stays, but only when a scan is applied. I'd rather not compare against the current text or track a "typed" flag. Consuming the one-shot value is simpler and fits how the scanner hands the value back.

The second problem is in the request body. It is built by string concatenation into a JSON-like array, and wuLiuDanHao is appended raw. A quote or backslash in the number corrupts the payload. I'll escape backslashes first and then quotes, because doing it in the other order would double-escape the added backslashes. The other fields are left as they are for now. The test should type something like SF"2024\01, run pause, stop, restart and resume, check that the field still holds exactly that text, then pick a logistics company, press confirm and expect the "发货成功" toast.